When several threads call tryAcquire for the same new key at once, each one may build its own RateLimiter and then throw all but one away. The lookup is also more verbose than it needs to be. Exactly one limiter should be created per key.

Today tryAcquire reads requestRateLimiterMap. On a miss it always calls RateLimiter.create(permitsPerSecond) and then tries putIfAbsent. Whichever limiter lands in the map is the one that gets used, so permits stay correct. But every thread that loses the race has built a limiter for nothing. The get, null check and putIfAbsent also spread one idea over several steps. I will use computeIfAbsent with a factory that creates the limiter only when the key is absent, then call tryAcquire on the result.

computeIfAbsent runs the factory at most once per key only if the map gives that guarantee. ConcurrentHashMap does, so I still need to check how requestRateLimiterMap is declared and built. While the factory runs, other updates to that key may wait. RateLimiter.create is cheap, so that is fine. A test should have many threads race on one fresh key and confirm they all share the same limiter, and that separate keys keep independent limiters.